The circular progress bar misbehaves in two ways. In determinate mode the progress is drawn through an offscreen copy sized to the progress drawable's intrinsic size, while the drawable itself is laid out to the view's size, so at any other size the progress arc is cut off and does not line up with the track. A bar with no drawables also breaks: switching it back to determinate mode, measuring it or drawing it can throw. The arc should match the track at any view size, and a bare bar should measure and draw without errors.

Today, switching to determinate mode in the mode setter makes `_progressDrawable` the active drawable and immediately creates `_progressBitmap` from its `getIntrinsicWidth()` and `getIntrinsicHeight()`. It also builds `_progressCanvas` and `_arcBounds` from that bitmap. In `onSizeChanged`, though, the drawables get bounds of `0, 0, right, bottom`, which is the view's size. When the drawing code draws the drawable into `_progressCanvas`, clears the remaining sweep with `drawArc` over `_arcBounds`, and blits the result onto the view canvas, the copy has the intrinsic size while the track has the view's size. A view larger than the drawable loses part of the progress, and the cleared arc is centred on the wrong rectangle.

There are also crash paths. With no progress drawable, the mode setter calls `getIntrinsicWidth()` on null. In the drawing code, only the `eraseColor` call sits inside the `_progressBitmap != null` check, so the draw into the offscreen canvas and the `drawBitmap` still run with no buffer. `onMeasure` calls `setMeasuredDimension` only inside its main branch, probably the one taken when there is an active drawable. Otherwise it returns without setting a measured size, which the framework rejects.

The buffer's size depends on the view, not on the mode, so I am moving its creation into `onSizeChanged`. That is the same place the drawables get their bounds, so the copy, the drawable and `_arcBounds` all share one rectangle. I keep the recycle of the old bitmap there and create a new one only when both dimensions are above zero. A zero size leaves `_progressBitmap` null. I considered keeping the creation in the mode setter and passing the view size there instead. I rejected it because the view may not be laid out yet when the mode changes, and later size changes would still leave a stale buffer. The mode setter keeps only a short note that the buffer comes from the size callback.

For the drawing code, all of the offscreen work goes inside the null check on `_progressBitmap`. That covers a zero-size view and a bar that never got a buffer. When the buffer is null, the recycled bitmap left behind in `_progressCanvas` is never touched. For `onMeasure`, I add an else branch that falls back to `super.onMeasure`, so a bar without drawables still gets a size from the spec.

I want two tests. The first gives the bar a progress drawable, sets progress to 25, and measures, lays out and draws it at an exact 120 by 120. It checks that `_progressBitmap` is 120 wide, the view's size rather than the drawable's intrinsic one. The second builds a bar with no drawables, toggles indeterminate on and then off, and lays it out and draws it at 120. It asserts the measured width is 120, which covers the null drawable, the measure fallback and the guarded draw together.